The URL screen still imports ContextCompat and WriterException from packages that the project no longer uses. It also calls a banner method by an old name. The screen should build against androidx ContextCompat, zxing's WriterException and the ad helper's current banner call, matching the other generator screens.

This activity imports compat.ContextCompat and encoder.WriterException. The sibling screens are already moving to androidx.core.content.ContextCompat and com.google.zxing.WriterException. Its onCreate calls adHelper.loadBanner(adContainer, this), while the other screens now call showBanner on the AdBannerHelper. That probably means loadBanner is going away or has been renamed. Keeping the old names here would leave this screen out of step with the rest and probably stop it compiling. The fix is to point the two imports at the androidx and zxing types and switch the call to showBanner with the same arguments. The rest of onCreate, including the toolbar setup, stays as it is.

I still need to check that every checkSelfPermission use and every catch of WriterException in this file resolve against the new types. I also need to confirm that showBanner takes a RelativeLayout container and an activity. A build plus opening the URL screen should show the banner and generate a code as before.